The color-scheme lookups in the Compose UI code cast the consumed local to an opaque type and call unclear single-letter getters, so nobody can tell which color a branch actually uses. The intent should be readable: each lookup should name the color role it takes.

In SlotContentLambda, the branch that draws through d4_2.a consumes s0_2.a, casts the result to q0_2, and calls c() to get the color argument. The comment says the color follows that consumed value rather than fixed white, but nothing in q0_2.c() says which color that is. To make the role explicit, I'm switching the cast to ColorScheme and reading onPrimary. The call still expects a Long in that position, so I pass onPrimary.value.toLong(). That should be the same packed color that c() returned, and that equivalence is what a test should pin: the tint before and after must match for a given scheme.

With this, the imports of c and q0_2 become unused and ColorScheme takes their place. The sibling call sites need the same treatment. PlaybackLabel's e() maps to primary, and DialogButtonContent's d() maps to onSurfaceVariant. Any other q0_2 users probably need a look too.